The helper class `a_2` used for string concatenation, hash combining and canvas restore lives under the `org.bouncycastle.pqc.jcajce.provider.bike` package. That name wrongly ties our UI and model code to a third-party crypto library. Move it into a neutral `bike` package, with no change in behaviour.

In this update screen, the download label is built with `org.bouncycastle.pqc.jcajce.provider.bike.a_2.c("Descargando… ", (int) (100 * progress), "%")`. The int cast truncates the percentage, so 0.999 reads 99%. The helper itself is fine. The problem is its location: it sits in a package that makes app code look like it depends on BouncyCastle internals, and that could collide with the real library if it is ever pulled in. I'm moving `a_2` to the plain `bike` package and pointing every caller at `bike.a_2`.

This call site gets the fully qualified reference rewritten to `bike.a_2.c`. The arguments, the truncation and the text stay exactly the same. The other callers need the same treatment: the `c` concatenations, the `a` hash combiners in `Mark` and `Transfer`, the `i` restore calls, and one import. I still need to search the project for any remaining references, including reflection or keep rules. A test should check that the label still shows 99% for 0.999 and 120% for 1.2.